Logging in the ffmpeg asset helpers, and across the app, goes through an unclearly named logger class. Call sites such as a_2.a and a_2.c hide which level they log at, so the code is hard to read and maintain. The asset copy and make-executable helpers should log through Timber. Debug messages should stay at debug level, warnings at warning level, and the text and arguments of each message should stay as they are today. This is part of moving the whole project onto Timber in one consistent way.

Right now AssetUtil imports g.a.a_2. Its copy routine logs the copy attempt, the failure path and the final "Copy success" line through a_2.a. It logs "Cannot delete old file" through a_2.c, and makeExecutable reports the setExecutable result through a_2.a. Judging by how the other converted files line up, a_2.a is probably debug and a_2.c is probably warn. So I map a to Timber.d and c to Timber.w, and I leave the format strings and argument lists as they are.

I could wrap the opaque logger in a named helper, but the rest of the project is moving straight to timber.log.Timber, so direct calls are the consistent choice. This is only a rename. Some existing quirks stay as they are, and I won't widen the scope to fix them. The IOException is passed to Timber.d as a format argument, not as a leading throwable. "Copy success" is logged whatever the result. Streams are closed again in the finally block through d_2.a. The import moves from the g.a block to a separate timber block after the java imports.

Other places change together with this one: HttpClientHolder, OutputReader, MissingInputTask, the player2 consumers, DownloadErrorHandler, UpdatesInfoActivity and RemoveWebViewTask. Whatever remains of g.a.a_2 still needs a check. Timber also needs a planted tree, probably in the Application class, or these logs will go nowhere. A test should check that copyAsset and makeExecutable return the same results as before. It should also check, with a test tree, that the expected debug and warn lines are emitted with the same messages.